On the slot booked confirmation screen, a recurring click and collect slot shows the home delivery "booked until" wording unless express is on, because the message is always built as if the slot were home delivery. The wording should follow the slot's actual fulfilment type. The offer to set up a new recurring slot should also be tied to click and collect bookings rather than home delivery ones.

When `slotInfo` is a recurring slot with a start time, the code works out the expiry date and builds `bookedUntilTextView` text through `getSlotConfirmationMessage(cart, false, expressEnabled)`. The hard-coded `false` is the cause: click and collect is never considered. I want to derive that flag from `slot.fulfillmentType`, treating anything other than `FulfillmentTypes.DELIVERY.name` as click and collect. That should match how `setupWithCXOCart` decides it, though I still need to confirm that. A check against the delivery name is simpler than listing every collect type. The catch is that a null or unexpected `fulfillmentType` now counts as click and collect, so a delivery slot missing the field would get collect wording. The stale comment above this block also has to be rewritten.

Separately, the branch that shows `bookSlotButtonsHeader` for new recurring slots checks `allowNewRecurringSlot == "true"`, non-null `availableFrequencies` and `!isClickAndCollect`. The request is to make it `isClickAndCollect`. That flips the audience: delivery users lose the recurring-slot buttons. That is a large behaviour change, so I'll check it against the intended flow. Tests should cover recurring delivery versus collect wording, with express both on and off, a null fulfilment type, and whether the header is visible for each mode.